In the friend search list, every row always shows "取消关注" (unfollow). After I unfollow someone from a row and that row is rebound, for example by scrolling, it goes back to "followed" and my unfollow seems to vanish. Rows should show each user's real follow state and keep it.

Right now the adapter's bind code sets every attention_tv to "取消关注" with color_320 and the tsxqy_yuanjiao_png background. It also calls item.setIsAttention(1) each time a row binds. So any change the click handler makes to isAttention on that row is overwritten on the next rebind, and the button looks followed again. Binding should only read model state, never write it. I'll branch on item.getIsAttention() != 0. Followed rows keep the current unfollow styling. Unfollowed rows get "关注" with color_99 and the huise_png background.

The list starts out as people the user follows, so the "everyone is followed" default still has to be set somewhere. I'll set isAttention to 1 once, in SearchHaoYouActivity, on each item of searchList before replaceData. The click listener probably already updates isAttention, but I still need to check that it flips the flag in both directions. A test should unfollow a row, force a rebind, and check that it shows "关注" while untouched rows still show "取消关注".